The Sina Weibo and Tencent login helpers each carry a private copy of the same random-password generator that the Renren helper already has: 12 random bytes written out as 24 lowercase hex characters. Three identical copies can drift apart. We want one shared generator used by all three third-party login paths, with the generated passwords unchanged.

Today SinaWeiBo and TencentUtil each define a private static newPassword() that fills 12 bytes from SecureRandom and formats each one with "%02x" after masking with 0xff. RenrenUtil has the same method, also private, and its doc comment already explains why the mask matters: negative bytes stay at two digits. The output feeds loginName registration and ConfigInfo.getPassWordMd5 in each class. I'll keep the Renren copy as the single source and make it public. I'll delete the two private duplicates and have both call sites use RenrenUtil.newPassword(). That also lets me drop the java.security.SecureRandom imports there and add an import of com.quatetix.platformslogin.renren.RenrenUtil. A new neutral utility class would arguably be a cleaner home. But the Renren version is already the documented one, and reusing it keeps the change small. Sina and Tencent code will now depend on the Renren package, which is acceptable for now.

Nothing else in SinaWeiBo or TencentUtil should still reference the removed private methods, but I'll check each file compiles. A test should pin down that newPassword() returns exactly 24 characters, all in [0-9a-f], across many calls. That covers negative bytes, since every possible byte must map to two hex digits. It should also check that two consecutive calls differ.